The QR scanner screen refers to a capture helper named `d_2`, with unclear single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell what each call does or match it to the barcode library's documented capture API. Cards that need a QR code can only be stamped through this scanner, so it should use the library's capture manager by its real name and methods.

Today QRCodeReaderActivity builds a `d_2` from itself and the CompoundBarcodeView. It calls `a(getIntent(), savedInstanceState)` and then `b()` in onCreate. It calls `c()` in onResume, `d()` in onPause, `e()` in onDestroy, and `a(outState)` in onSaveInstanceState. From where each call sits, these line up with the library's CaptureManager. `a(intent, state)` is initializeFromIntent, `b` is decode, `c`/`d`/`e` are onResume/onPause/onDestroy, and the one-argument `a` is onSaveInstanceState. I switch the field type, the import and every call to those names and keep the order of calls exactly as it is. I use the library's own manager rather than writing a scanning loop in the activity. The dialog starts this screen through IntentIntegrator with setCaptureActivity and a QR-only format. The manager is what reads those intent extras, drives the camera across pause and resume, and sends the scan result back.

I still need to check that the library version the project depends on has CaptureManager with these exact method names. The rest of the activity also needs a look for any other calls of this kind. A manual test should pin down the flow. Open a QR card's dialog and scan a code; the cell should be stamped. Cancel the scan and the dialog should stay open. Rotate mid-scan and the saved state should survive.